The method in CombineImageView that parses a semicolon-separated list of comma-separated numbers into BitmapBean objects uses cryptic local names (vs, v, v_size, bb). These make the parsing loop hard to read and review. Rename them descriptively without changing parsing behaviour.

This method returns the list early when value is empty. Otherwise it splits value on ";" and splits each piece on ",". It builds a BitmapBean from the first four fields through Float.valueOf for x, y, width and height, and appends it to lists. The names vs, v, v_size and bb say nothing about what they hold. v_size is also misleading, because it holds position as well as size. I'll rename them to entries, entry, fields and bitmapBean. That keeps the structure identical, so the change stays a pure rename and is easy to verify.

I'm deliberately not touching behaviour. The existing comment notes that an entry with fewer than four fields, or with non-numeric text, throws. Adding validation or a try/catch would be a separate, behavioural change, so I'll leave it out here. Nothing outside the method depends on these locals. A test only needs to confirm that a well-formed multi-entry string still yields the same beans in the same order.